The Javadoc on the app's Robolectric test classes and methods starts with tags such as "Issue 5:", "Job 1:", "Job 2's rule:" or "Issue 23 item 4:". These point into a numbering that nobody reading the tests can look up, and one test ends up labelled with two schemes at once. A reader sees a number where the comment should state what is being tested. Each comment should begin directly with the behaviour it covers and read on its own. The wording after the tags is fine, and the test code itself should stay exactly as it is.

BackgroundTest's class comment reads "Issue 5: background work started by the program itself." Almost every test comment in the class opens the same way. The news-sync tests start with "Job 1", the push-message tests with "Job 2", the widget test with "Job 3", the MyReceiver test with "Job 4", the manual update checks with "Job 5", and the forced-update download tests with "Job 6". After each tag comes a plain description of what the test drives and asserts. That description already carries the meaning. The number adds nothing a reader can follow.

The need comes from who reads these tests later. The numbering ties each comment to an outside breakdown of the work. That breakdown is not part of the code, and it goes stale once the work is done. The labels also mix schemes. ReadingPageTest, for example, has "Job 6 (right menu) into issue 7" on one test and "Issue 23 item 1" on another. For someone maintaining the tests, these prefixes are noise at best. At worst they suggest a grouping that the test classes do not actually follow.

I considered keeping the numbers and explaining them somewhere, say through a mapping comment or @see references. That would keep an index that has to be maintained and that nobody asked for. The test names and the descriptions already say what each test covers. So I am simply dropping the prefix and keeping the rest of each sentence, which changes the least and leaves the prose unchanged.

The edge cases are all about how the remaining sentence reads. Where the tag carries real meaning, I fold that meaning into the sentence instead of deleting it. "Job 1 offline:" becomes "Offline:", because the test is the offline variant of the sync. "Job 5 with no newer release:" becomes "With no newer release:". "Job 2's rule:" goes away entirely, since the clause after it already states the rule. In each case the first remaining word needs a capital letter, as in "The start queues the sync…" and "A new token is stored…". In the multi-line comments only the first line changes, and the continuation lines stay exactly as they are. The MyReceiver comment keeps its wording about re-reading the state and drawing every widget, and I am not rewording it. Annotations such as @SuppressWarnings("unchecked") and all method bodies stay as they are.

The same cleanup applies across the other test classes that use these tags: ReadingPageTest, ReadingMenuTest, TranslationTest, TextFontReaderTest, VideoDownloadTest and NetworkStateTest. It covers both the class-level "Issue N:" lines and the per-test "Job N:" and "Issue N item M:" lines. TranslationTest's "Issue 53:" and its "Issue 23 items 3 and 6:" become ordinary sentences too. Further test files probably carry the same prefixes and still need a look, so I will search the test sources for these patterns rather than rely on memory.

Since only comments change, no test's behaviour should change. What matters is that everything still compiles and that every test keeps its name and assertions. It would also help to search the test tree afterwards for leftover "Issue " or "Job " prefixes at the start of Javadoc, so none remain half-converted.